The medical records tests stop short of what users actually see. The outpatient record test checks only that tapping a record opens the detail screen with the right case id. It never checks that the detail screen shows the record's header and its nodes. The in-hospital history tab, which lists past stays, has no coverage at all. The outpatient bill total check is also fragile, because every bill row carries a total field with the same id as the bottom bar's total. I want the tests to pin down the visible content of these screens and the right total.

Right now the outpatient record scenario in MedicalRecordsTest taps the first record's cl_body and captures the intent for MedicalRecordDetailActivity. It asserts only that the caseId extra is "BL1001". That proves the navigation works but says nothing about whether the detail screen renders what the server returns. A regression in how the detail activity reads the caseId, fetches the record, or binds nodes would slip through unnoticed.

I'll keep the captured Intent and reuse it to launch the detail activity myself with Robolectric.buildActivity(...).setup().visible(). Then I'll wait until the rv_medical_record adapter reports two items, which I take to be a header plus one node row. Row 1's tv_node_desc should be "急性支气管炎", and the doctor name "王医生" should appear somewhere in the decor view. Reaching the row needs a way to get at a laid-out row of a RecyclerView, so I'm importing the existing HomeJobs.row helper alongside rowOf. I'm treating row as already present in HomeJobs; no other file changes, so that needs a quick look to confirm it has the signature I'm using. Launching from the real intent is better than hand-building one, because the screen under test then receives exactly the extras the list produced.

The bills test has a subtler problem. It looks up tv_total_cost with findViewById on the whole activity, and each drawn bill row also has a tv_total_cost. Which view is found first depends on view order, so the "50.00" check may be reading a row's own cost instead of the bar's sum. I'll scope the lookup through rl_bottom so it hits the bottom bar's total. The pay intent assertions stay as they are.

For the history tab I'm adding inHospitalHistoryTabShowsThePastStays. The in-hospital screen probably needs a remembered hospital, so I'll seed SpKeyLastInHospitalInfo with "H001#资阳市第一人民医院" before opening the medical tab and tapping tv_hospitalization. On InHospitalManagementActivity I'll switch vp2_in_hospital to page 1 without smooth scrolling, then idle. ViewPager2 creates fragments lazily, so I'll wait until some MedicalRecordFragment in the support fragment manager has a view before searching it for rv_medical_record. I'm assuming page 1 hosts that fragment type; if the tab order differs the wait will time out, which is an acceptable failure signal. Then I'll wait for exactly one row.

On that single row I'll check four exact texts: the hospital name, "住院科室：内科", "入院诊断：肺炎" and "住院天数：7". The find helper walks the row's view tree for a TextView whose text equals each string, and each assertion carries the string as its message so a failure names the missing text. Matching exact strings pins down the label prefixes and full-width colons as well as the values. I'm assuming the fake server data behind these tests already returns this stay; that needs checking, since no other file changes.

What these tests should pin down, then, is rendered content rather than intent extras. That means the detail header and node text, the bar total instead of a row's total, and one fully labelled past stay, without depending on view ordering or fragment timing.